The leisure-and-entertainment flow is only half covered. The test opens the list from home, filters to teahouses and opens a venue's detail page. It never touches the list's search bar or the navigate button on the detail page. Both are things a visitor uses. The search bar should read "搜索景区、酒店、美食" and open the search screen. Navigate should open the map at the venue's coordinates. If either breaks quietly, nothing catches it. The test should check both along the existing path.

Today the leisure test takes this path: home, then "休闲娱乐", then NewLeiSureListActivity. It waits for "川剧变脸·蜀风雅韵", filters to "茶馆" with btn_left_filter, and opens 鹤鸣茶社 in LeiSureDetailActivity. It stops once the detail page shows the name. So the search bar on the list and the dhdw navigate control on the detail are never reached. A wrong label, a dead click handler, or a map opened with bad coordinates would all pass.

I'll use the same moves the other screen tests are picking up. FingerSteps.reach gets the view the way a finger would, AppHost.dump checks the visible text, and AppHost.next takes the activity that was launched. Checking only that the view exists would miss a hidden or unreachable control, so I reach it as a user would. The search check goes right after the list loads, before the filter. I assume that going to SearchActivity leaves the list usable, since the filter step that follows works on the same list activity. That probably holds, but I should confirm the filter still applies after the search screen is opened.

On the detail page I check that the control reads "导航" and that clicking it starts MapActivity. I also check its "data" extra equals "30.657,104.059". I expect that to be the seeded coordinate string for 鹤鸣茶社, though the backend data still needs a look to confirm it. The test needs imports for View, R, MapActivity and SearchActivity.